The location serializer compares a location's sub-location list against an app-specific empty-list object to decide whether to write field 6. The project is moving off these homegrown collection helpers toward the standard Kotlin collection utilities. Serialized output must not change.

Today LocationSerializer writes the subLocs element only when shouldEncodeElementDefault is true for index 6, or when subLocs is not equal to EmptyListObject.INSTANCE. It then encodes through Location.childSerializers[6]. I want the default check to use CollectionsKt.emptyList(), matching the other call sites that now use CollectionsKt for lastOrNull, toSet, listOf and joinToString. Intrinsics.areEqual relies on the list's equals. I expect the standard empty list to compare equal to any other empty list, and my guess is the old singleton did the same, but I need to check that. If it did, empty sub-location lists keep being omitted and non-empty ones keep being written.

Location's default for subLocs should probably point at the same standard empty list. I also need to check whether anything else still imports EmptyListObject before I drop it. A test should encode a location with empty subLocs and confirm field 6 is absent. Another should encode one with entries and confirm they serialize, with both outputs matching the current output.